On the received-message info screen, items are added to the list one by one and each new row drops in its little note mark with an animation. When a message has several texts and the rows have to be scrolled to, the animations land on the wrong row. One row's mark gets moved or scaled by another row's animation, and the earlier row is left half-drawn. Each row should play its own mark animation and settle in its final state. Separately, a text item with no content currently shows the placeholder "test" where it should show nothing.

`VideoInternalInfoAdapter` keeps `viewItemLayout` and `viewNote` as adapter fields. `convert` overwrites them every time a row is bound. The spring listeners call `setPhotoDown(progress)` and `setNoteSmall(progress)`, and those setters write through the fields. So every running spring moves whichever row was bound most recently, not the row that started it. If rows 1 and 2 are bound close together, which is exactly what scrolling them into view does, row 1's springs end up driving row 2's mark. Row 1's mark then never reaches full alpha or the small scale. The same applies to `setPhotoIsZoomedOutProgress` and the item layout.

The narrowest fix is to make the two views final locals in `convert` and pass them into the three setters. Each listener then captures its own row's views. I could attach the state to the row with `setTag` or track springs per position, but capturing the locals is enough, and it removes the shared mutable state instead of managing it. The spring objects themselves remain fields. That is probably fine once each listener closes over its own views, but it still needs a look. So do recycled convert views, where a late spring could touch a view that has since been rebound. While I'm in `convert`, the null-content branch should set an empty string rather than "test".

The test in `WatchScreensTest` needs a message whose first text is long enough to fill the list, built from "\nand more" repeated 15 times, followed by "see you" and "bye". It waits until all three rows exist, since they arrive one every 3 s, and checks that only row 0 is visible. Then it drags the list upward with real touch events, idles 3000 ms, and requires the last visible position to be 2. For rows 1 and 2, each mark must end with alpha 1.0, translationY 0.0 and scaleX 0.35. Those are the final values of the drop and shrink springs, so a row whose animation went to a neighbour would fail.